The app's in-page navigation hooks break the school site. The script injected after a page finishes loading replaces history.pushState and replaceState, but the replacements only report the new URL to the app and never call the browser's real methods. Client-side navigation on the site therefore stops changing the page's URL and history. Separately, a download requested through the JavaScript bridge runs its permission check and enqueue on whatever thread the bridge call arrives on, not the UI thread. Navigation should keep working while still being reported, and bridge downloads should run on the UI thread.

Today the onPageFinished handler evaluates a script that assigns new functions to window.history.pushState and replaceState. Each one calls Android.onNavigationChange with the url argument, or with window.location.href when url is missing, and does nothing else. The native behaviour is lost. A single-page app that relies on pushState gets no history entry and no URL change, which probably also throws off the back-button logic that calls history.back and then compares webView.getUrl() to the home URL. The fix is to capture the original functions before overwriting them. Each wrapper then calls the original with apply(window.history, arguments) and reports afterwards, so the real method sees its normal receiver and every argument. Native navigation happens first and the report follows. The popstate listener and the click handler for download links do not need to change.

The bridge method onDownloadRequest is annotated @JavascriptInterface, so the WebView calls it on a background thread. It currently sets pendingDownloadUrl, calls requestPermission or startDownload, and reads the WebView's user agent directly on that thread. Touching the WebView and the activity off the main thread is not valid, so I wrap everything after the log call in runOnUiThread. While I'm in the back handler I also change the URL comparison to the constant-first form, "https://school.example/".equals(...), so a null getUrl() no longer throws.

The existing test only checks that the script text contains the old one-line wrapper, and that would now fail. A substring check also can't tell whether the original method is still called. I would rather run the script for real in Rhino, with ES6 enabled because the click handler uses let. I stub window, location, a history object whose methods record calls, a document with addEventListener, and an Android object that records reports. Then I call pushState with a URL, then replaceState with another. The test checks the exact order: the original push, its report, the original replace, its report. The popstate and download-link substring assertions stay as they are.

For the download test, calling the bridge straight from the test thread would hide the threading change. I invoke it on a single-thread executor and wait on the future. Then I idle the main looper so the posted runnable runs. After that, the existing check of the ShadowDownloadManager request count and the user agent should still hold.